The row click handling reads its state through opaque short fields such as `o`, `u`, `v` and `d`, and calls a static helper `ListRowPresenter.c`. Nobody can tell what these hold without tracing them. The code should name what it uses: the grid view, the wrapped presenter view holder, the bound item and the row. Click and selection behaviour must stay exactly as it is.

Today `ItemClickListener2.onClick` looks up the clicked child's holder through `rowViewHolder.o.getChildViewHolder(...)`. If the row has a listener at click time, it calls `onItemClicked` with `viewHolder.u`, `viewHolder2.v`, the row holder, and `rowViewHolder.d` cast to `ListRow`. From that usage, `o` is probably the row's grid view, `u` the presenter view holder, `v` the bound item and `d` the row. I am replacing them with `getGridView()`, `getViewHolder()`, `getItem()` and `getRow()`. I prefer accessors over simply renaming the fields because `RowItemBridgeAdapter` and `RowChildSelectedListener` reach into the same state. One accessor per value gives every caller one clear way in.

Those callers need the same update. `onBind` and `onUnbind` should use `getViewHolder().view`. `onChildSelected` should call `adapter.selectChildView` instead of `ListRowPresenter.c`, and I still need to check that the two do exactly the same thing. The classes that own these fields need the new accessors.

Behaviour must not move. The listener is still read again on each click. One added after bind still only takes effect on the next bind. The `getClass()` null check stays. A test should pin down that a click passes the right view holder, item, row holder and row. It should also check that clearing the listener after bind suppresses the callback.